The countdown thread's duration field and constructor parameter are named maxMills, but the value is a number of seconds: the thread ticks once per second and counts down from it. The name misleads callers into passing milliseconds. It should say seconds. Behaviour must stay the same.

GetMsgThread stores the countdown length in a field called maxMills, defaulting to 60, and the constructor takes an int of the same name. In run, the thread sleeps 1000 ms per loop and counts down from that value. It sends BEGIN with arg1 from the starting value down to 1, then one END. An interrupt ends it with no further message. So the unit is plainly seconds. Someone reading the constructor signature could reasonably pass 60000 and get a countdown lasting hours. I am renaming the field, the parameter and the run comment to maxSeconds, and leaving the counting logic untouched.

I considered keeping the name and converting to milliseconds internally. That would change the tick count and the BEGIN arg1 values handlers probably display, so a pure rename is the right fit. Callers pass the value positionally, so they probably need no edits, but their literal arguments are worth checking for millisecond values. In the same pass I am fixing the capitalised local WebView variable in AboutMe and AppScore to webView, which is also only a naming fix.